In the album picker, a user who unchecks an album that came preselected (either the one passed via setSelectedId or one from the preselected id list) sees it come back as selected once its row scrolls off and back or the list is rebound. The deselection is silently undone, so the user cannot reliably drop a preselected album, and what gets submitted may not match what they intended. Preselected albums should still start out checked, but once the user unchecks one, it should stay unchecked for as long as the picker is open.

Right now the bind path in ChooseAlbumAdapter seeds the selection every time a row binds. If bean.albumId equals selectedId, the album is put into selectedAlbums under its adapter position. Likewise, whenever preselectedIds is non-empty, any matching id is added again, and the limit is not checked. The comment on selectedAlbums even says entries are only added while binding and never cleared. That worked when nothing could be removed. Taps do remove entries, though, so the next rebind of that position re-inserts the album and overrides the user's choice.

The cause is that seeding is tied to every bind and not just the first one. I want to keep the seeding where it is, since it needs the bean at that position. So I'll remember which positions have already been seeded in a Set<Integer> seededPositions and only seed when seededPositions.add(position) returns true. That one boolean, firstBind, gates both the selectedId check and the preselectedIds loop. One alternative is to seed the whole map up front when the ids are set. That would mean walking the item list outside of binding and would break the existing contract that setSelectedId is called before the list is bound. Another alternative is to never remove preselected entries on tap, but that is exactly the behaviour being complained about. A per-position "seen" set is the smallest change that matches the map's keying by position.

Edge cases. The map is keyed by adapter position, not album id, so seededPositions inherits the same weakness. If the item list is replaced or reordered, the stale positions would keep blocking seeding for the new items, and existing selections would also point at the wrong beans. I should check whether anything resets selectedAlbums on data changes. If something does, it should probably clear seededPositions too. The preselected path still ignores the 3 - reservedCount limit on first bind, and that stays as it is. The comments on selectedAlbums, the bind logic and setSelectedId need updating to say "first bind".

A test should preselect an album by selectedId and another via preselectedIds, deselect both, force a rebind of those positions, and confirm that selectedAlbums no longer contains them. It should also confirm that an untouched preselected album is still selected after rebinding.